When the window is built with a resource class and icon prefix but no matching "logo_icon.gif" resource exists, the window's setup code fails instead of coming up normally. A missing icon should simply leave the default window icon in place and let the rest of setup continue.

Right now the constructor, when both resource_class and icon_name are non-null, passes whatever ResourceManager.GetResource returns for icon_name + "logo_icon.gif" straight into Toolkit.getDefaultToolkit().createImage and then calls setIconImage. GetResource probably returns null when the resource is absent, and handing null to createImage fails. Since this sits inside the constructor's try block, an exception here would skip the rest of the setup, such as assigning pCmdProcessor. The icon is cosmetic, so a missing one should not cost anything else.

I fetch the bytes into a local first and only create and set the image when they are non-null. I prefer that to catching an exception around createImage, because it keeps the normal flow intact and doesn't hide other errors. The null case of resource_class or icon_name keeps its current behaviour. Other callers of GetResource may need the same check, which is worth a look. A test should build the window with a prefix that has no icon resource and check that setup completes and pCmdProcessor is set.